CoreRegistry closes its properties input stream with a hand-written null check and a try/catch that silently swallows IOException. The wanted outcome is that this cleanup uses the project's shared quiet-close helper, so resource handling stays consistent across the codebase and the duplicated boilerplate goes away.

In CoreRegistry, the block that loads the registry Properties ends with a finally clause. It checks whether `is` is non-null, calls close, and discards any IOException in an empty catch. That is the usual quiet-close idiom written out by hand. The project already has a utility class, CommonUtilities, and I expect its closeQuietly does the same null check and swallows the exception. I still need to confirm that it accepts this stream's type and is null-tolerant. If so, the finally clause can be a single call to it, and I import CommonUtilities next to the existing JarClassLoader and Utility imports.

Behaviour should not change. A null stream stays a no-op, and a failing close is still ignored. After loading, the code reads c_registryRoot from prop as it does now. The IOException import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that registry loading still works and that a close failure is swallowed.